When the QR-code unlock config screen closes while a config request is still running, the request keeps going and its result still reaches the presenter and view. Leaving the screen should stop the pending request, so no late callbacks arrive after teardown.

Today UnlockQRCodeConfigPresenter subscribes an Observer<Boolean> to the config request but does nothing in onSubscribe, so the Disposable is thrown away. Its dispose() method only calls QRCodeUnlockConfigBusiness.getInstance().reset(). Nothing cancels the in-flight stream. If the request finishes after the screen is gone, onNext, onError or onComplete probably still calls into the view. It may also act on the shared business singleton after it has been reset, carrying state into the next use.

I will keep the Disposable in a field set in onSubscribe, and dispose it in dispose() before the reset, guarded against null in case no request was ever started. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. One edge case: if config runs again, the field is overwritten and the earlier subscription is left uncancelled. That probably deserves a look. A test should check that dispose() during a pending request stops any callback from reaching the view, and that dispose() with no request made does not throw.